The try-play task screen still imports its utilities, list-loading callbacks, popup builder, analytics, font and price helpers, proto task type, page view, presenter interface and loading event from the old `base.*` packages. Sibling screens such as account sale, account exchange and the recommend page are moving onto the consolidated `app.*` packages and the `com.chad.library.adapter.base` list types. This activity should compile against those same shared packages, so the old ones can be retired. Its behaviour must not change: auto-claiming, list loading, the rules popup and the loading indicator should all work as they do now.

Right now the activity is wired to the legacy packages. `ScreenUtils` comes from `base.common.util`. The load-more contract is `OnLoadListener`/`Callback`/`ItemData`/`EmptyViewConfig` under `base.list.view.load.more`. The rules popup is built with `Popup.PopupBuilder`, and analytics is `base.stat.event.report.Analytics`. The try-play task type is `base.proto.api.TaskType`. The presenter field is typed `ITryPlayTaskPresenter`, and the EventBus subscriber takes a `TryPlayTaskLoadingEvent`. The other screens in this migration already import from `app.base.util`, `app.eventbus.Analytics`, `app.model.net.PageView` and the `com.chad.library.adapter.base` family. This file is one of the ones left on the old names, and that blocks removing them.

I'll repoint each import at its consolidated home and keep the logic the same. `ScreenUtils` moves to `app.base.util`. The list types become `LoadDataListener`, `DataCallback`, `entity.ItemData` and `state.EmptyViewConfig`. `FontManager` moves to `app.font` and `PriceFormatter` to `app.core.main.util`. The popup builder becomes `XPopup.PopupBuilder`, Analytics comes from `app.eventbus`, and `PageView` from `app.model.net`. The presenter field becomes `TryPlayTaskContract`. The task type constant is read as `TaskOperationArgs.LiuLiuXTaskTaskType_TryPlay`, and the loading subscriber takes `ShowLoadingViewEvent`.

I could instead leave thin aliases or forwarding classes in the old packages. That would keep this file untouched, but it adds a second layer that has to be removed later. The sibling screens import the new packages directly, so doing the same here keeps everything consistent. It also lets the compiler show anything that still depends on the old packages.

Several things outside this file have to line up, and I still need to check each one.
- `TryPlayTaskPresenter` must implement `TryPlayTaskContract`. That contract has to keep `requestTaskOperation(taskId, operationType, taskType, callback)` and `requestTryPlayList(page, pageSize, taskId, cb)`. The taskType parameter must accept the constant from `TaskOperationArgs`, and the callback parameter must accept a `DataCallback`.
- `TryPlayTaskAdapter.setOnLoadMoreListener` has to take the new `LoadDataListener`. My override is still named `load`, but the account-sale screen overrides `onLoadData` on what looks like the same interface. I need to confirm which method name the interface declares, or the override won't compile.
- `XPopup.PopupBuilder` needs to provide `dismissOnTouchOutside` and `hasShadowBg`.
- `ShowLoadingViewEvent` needs an `isFlag` property.

The EventBus change is the riskiest part. EventBus dispatches by event class, so `showLoadingView` will only run when something posts a `ShowLoadingViewEvent`. If the presenter or any other poster still posts the old event type, nothing fails at build time. At runtime the loading indicator just never shows or hides. I'll look for every place that posts the try-play loading event and switch them all together.

The flow inside `load` must stay exactly as it is. The task id is re-read from the extras on each call, and `taskId` stays 0 when the extra is missing. The claim is attempted only when `autoGetTask` is set and `taskId > 0`. The claim callback requests the list in `onSuccess`, and the existing comment says every callback, success or failure, does the same. A test should check three things:
- With a positive task id and auto-claim on, the list is requested after both a successful and a failed claim.
- With a zero task id, the claim is skipped and the list is loaded directly.
- Posting the loading event with the flag true and then false calls `showLoading` and then `hideLoading` on the main thread.

A clean build of the module, with no remaining references to the old `base.*` packages in this file, covers the rest.